The weather list shows wrong Celsius temperatures: readings are off by several degrees from a correct Kelvin conversion. The app also reaches the weather and tourism servers over plain http. Temperatures should convert exactly, and all server traffic should use https, so users see accurate weather and requests go over encrypted connections.

The weather test currently expects 16.5 °C and 13.6 °C for maximum and minimum readings of 285.9 K and 283.0 K. Both differ by 269.4, not 273.15, so the test locks in a wrong conversion. I probably also adjust the weather.json fixture to 286.15 K and 283.15 K. With those values an exact conversion gives 13.0 °C and 10.0 °C, and the test can pin down the subtraction of 273.15 and the one-decimal format without any rounding noise. The wind, humidity and pressure strings stay as they are.

The openweathermap URLs in WeatherAPITask, the tourism domain in Constants and the base URL in ServiceHandler all move to https. That breaks the retry test. It stops the server, then points the proxy at the dead port so the retry fails and the error view comes back. The JVM's http.proxyHost and http.proxyPort do not apply to https connections, so those requests would skip the proxy and the forced failure would not happen. I switch the test to https.proxyHost and https.proxyPort.